When several error messages are shown in a rules listing panel, they appear run together on one line with a literal backslash-n between them, not on separate lines. Each message should end with a real line break so the list reads as one message per line.

In setErrorMessages, a non-empty list is built into one string by appending each message followed by "\\n". That Java literal is a backslash character and an n character, not a newline, so the text handed to setErrorMessage holds visible "\n" sequences between the messages. The doc comment even describes this as intended, which is probably a mistake carried over from an escaping context. The fix is to append "\n" so every message ends in a real newline, and to rewrite the comment to say so.

A null or empty list still passes null to setErrorMessage, and the trailing separator after the last message stays, so nothing else in the method changes. Whether setErrorMessage's display widget actually renders newlines as line breaks still needs a look. A test should check that ["a", "b"] produces "a\nb\n" with real newline characters, and that null and empty lists still pass null.